In the Fen2015 consensus model, the collective aggregation and its domain are built from the raw `preferences` array instead of the current 2-tuple preferences. Expert feedback rounds then start from stale values and move dissimilar experts toward the wrong collective. The collective should reflect each round's current 2-tuple preferences.

Right now the loop that fills `preferecesAux` and `preferencesDM` clones `preferences[i]` for each index up to `preferences.length - 1`. The comment says the last entry is left out of both the aggregation input and the domain computation. So the collective is computed from the original input structures, not from the 2-tuple preferences that each round updates. Once an expert is adjusted, the next collective ignores that adjustment. In the test scenario, expert 2 moves to sqrt(1 * 8/3) in round 1, but the collective probably stays at the old value instead of becoming 3. I'll clone from `twoTuplePreferencesDM.get(i)` for both the aggregation input and the domain list, and update the comment to match.

The array size stays `preferences.length - 1`. I'm assuming that matches the number of entries in `twoTuplePreferencesDM`, one per expert and criterion. That needs a check, or `get(i)` could go out of range. The clones keep aggregation from mutating the live 2-tuples. In the test, round 2 should now put expert 2 at sqrt(afterRound1 * 3), and the final collective should be 3.